In the in-app web page, pressing back while a video plays full screen should only leave full screen. Today it also navigates the page back, or closes the page if there is no history. Separately, once the "check goods details" mode is off, product detail links should load as normal pages. They should not trigger a goods lookup with its loading dialog.

In onKeyDown, the first branch goes back in the WebView history whenever back is pressed, the WebView can go back and isOnceBack is false. It ignores whether a custom (full-screen) view is showing. So in full screen the page navigates away underneath. When there is no history, the customView branch hides the view but does not return. The method probably then falls through to the default handling, which can finish the activity. I'll add customView == null to the history condition and return true after hideCustomView for the back key. Back then only exits full screen, with history and without. For other keys the customView branch stays as it is.

In shouldOverrideUrlLoading, jumpToShopDetail(url) is evaluated before isCheckGoodDetails. Since it probably starts the lookup and shows gotogoodsLoading, the side effect fires even when the flag is false. I'll swap the operands so the flag short-circuits first.

Tests should check three things. Back in full screen calls the hide callback without another goBack. Back without history doesn't finish the page. After a failed lookup, a Tmall detail URL returns false and shows no loading dialog.